The study test screen has two problems. First, when it starts it wipes the whole Download folder so that a previous set's question audio (named 0.mp3, 1.mp3, …) can't be mistaken for the current set's. That also deletes files the user put there, such as their own songs. Only the old question audio should go. Second, review mode assumes every test has exactly five questions. With a shorter or longer test, the buttons are wrong at the end, and the last question should still show 交卷 and stop.

On creation the activity makes sure mDownloadDir exists, then calls DataCleanManager.deleteFolderFile on the whole directory. The reason is sound: audio files are named only by question index, so a leftover 0.mp3 from an earlier set would look like this set's file. But the directory is the user's shared Download folder, so everything in it is lost. The fix is to narrow the deletion to files whose names match the index pattern, digits followed by .mp3. I list the directory, skip the step if listFiles returns null, and delete each matching entry with the same helper. A file like 歌曲.mp3 does not match and stays. A user's own file that happens to be named 3.mp3 would still be removed. That collision is inherent to the naming scheme and can't be avoided here.

The review flow, flag "3", hardcodes the last index as 4. Both the initial setup and the next-button handler enable both buttons for 0 < current < 4 and switch next to disabled 交卷 at current == 4. A three-question test never reaches 4, so next stays enabled past the end. A six-question test turns to 交卷 one question early. The real bound is datas.size() - 1, and I replace it in both places. Keeping the two blocks in sync matters more than refactoring them into a helper right now.

Edge cases: for a single-question test, size - 1 is 0. Whether the first block even runs at index 0 depends on branches I should still check. The middle range is empty for sizes of two or fewer, which is fine.

Tests should cover both behaviours. The listening test should put a user file in Download first and check it survives with its bytes intact, while 0.mp3 and 1.mp3 are still downloaded. A review test should loop over sizes 3 and 6 and click next until the title reads the last question of the set. At that point next should be disabled and labelled 交卷.